Tests build SmsPayCanvas pay records in two places: the shared test driver has a fixed-value version, and the rules test keeps its own copy of the same byte layout. They can drift apart. I want a single shared way to build these records with a chosen free code and sent count.

Today GameDriver.paid writes a DOWN_JOY_PAY_16 record for a service code in the layout SmsPayCanvas uses: two UTF strings that are both empty, then "1066", "text", "info", and three ints, all 2. RulesTest has a private record helper that writes the same layout but takes the free code and the last int, the sent count, as parameters. If the stored format ever changes, someone has to remember to update both copies. I'll move the parameterized version into GameDriver as a static, test-only payRecord and have paid call it with an empty free code and a count of 2. That keeps the bytes paid writes exactly as they are now. Extending paid itself with extra arguments would mean changing every existing caller, so delegating to a new helper is less disruptive.

RulesTest already imports GameDriver's statics, so it can call payRecord directly. Its private record method goes, along with its ByteArrayOutputStream and DataOutputStream imports. The paid-status test should keep the same cases it has now, a free code with counts 4 and 5 and an empty code with counts 1 and 2, and it should still pass. That shows the shared helper writes the same records the local one did.